While an alarm rings, the GL view has no working prompt over the stage that lets the user snooze or dismiss it. The host's alarm controller already expects such a prompt on the stage. Its close path is also backwards: it only tries to finish the prompt when the prompt is already finished, so when an alarm ends elsewhere the prompt stays up. The goal is a prompt that appears above everything else. Tapping Snooze or Dismiss should report that choice exactly once and close the prompt. When the host closes it, it should report "no choice", and closing it again should do nothing.

The GL screen view tests currently drive the real stage. They scroll the screen, wait until the scroller's state is 0 and check `screen.hud.alpha`, but nothing exercises an alarm prompt. On the host side, `MainAlarmController` gets the stage's alarm screen and calls `finish()` only under `if (screen.isFinished())`. That guard is inverted. A prompt that is showing is never closed by the host, and a prompt that is already closed gets a pointless finish call. The fix there is a single negation. The bigger job is to give the stage a prompt whose lifecycle matches what that controller assumes.

I plan to expose the prompt as a lazily created property on `YoStage`, so it is built only when an alarm first needs it. The prompt itself is a container. It holds an interactive dimming quad that takes the touches behind it, plus a panel with a title and two buttons. It tracks a `started` flag and a `result`, and it fires `promptEvent` from `finish()`. Putting the event in `finish()`, and not in the button handlers, keeps one exit path. A tap sets `result` to 1 or 2 and then finishes. A host finish leaves `result` at 0, because `start()` resets it. This follows the contract the controller already relies on, and the controller only needs to read `result` when the event fires.

The edge cases sit in that flag. `start()` on a prompt that is already showing must not add it twice or re-register the size listener. `finish()` on a prompt that is not showing must not fire again. A tap that arrives after a finish must be ignored. The size listener has to be removed on finish, so a closed prompt does not keep re-laying itself out.

The test should go through real touch dispatch rather than calling anything directly. The choice handler is private, and the real risk is that the interactive glass, or the panel layout, stops a tap from reaching the button. So I need a minimal one-finger `TouchEvent` subclass. It overrides pointer id, x, pressure and type. It also overrides `pointerCount2` and `actionIndex2`, whose naming is unclear. The comment notes that `actionIndex2` carries the pointer count, so I set it to 1. A `tap` helper maps the button's centre to global coordinates with `localToGlobal` into a `Point2`. It dispatches down and up through `view.stage.dispatchRsEvent` and then idles so the click settles. This needs new imports: `assertNull`, `TimeUtil`, `ButtonWidget`, `Point2` and `TouchEvent`.

The scenario pins the whole lifecycle with one results list fed from `promptEvent`. It preloads a location and sets the stage size to 1080 by 1920, so layout has real dimensions. It then starts the prompt and asserts that the prompt is the stage's last child, which means it sits on top. It checks that "Snooze" and "Dismiss" appear in the prompt's texts. Tapping Snooze must record exactly 1, mark the prompt finished and leave it with no parent. Next the test starts the prompt again and finishes it twice, which must record a single 0; that covers both the host-close path and the double-finish guard. A third start followed by a Dismiss tap must append 2 and leave the prompt finished. This also shows that the prompt can be reused after closing.

I am not unit-testing the controller's negated guard here, since it lives in the host. Its correctness follows from the prompt's `isFinished()` meaning "not started", which this test does fix in place.